On API 26 and later, moving a file fails whenever the source and destination sit on different file stores, for example internal storage and an SD card, because the rename cannot be atomic. Such moves should still succeed by copying the file and deleting the original, as they already do on older devices, instead of raising a move failure.

Right now moveAtomic calls Files.move with StandardCopyOption.ATOMIC_MOVE. As the existing comment says, that option throws rather than falling back to copy and delete, for example across file stores. The thrown AtomicMoveNotSupportedException is an IOException, so the general catch wraps it in a FileMoveException and the move fails. The path used before API 26, moveLegacy, already copies through the 4 KiB stream buffer and deletes the source. So I catch AtomicMoveNotSupportedException on its own, ahead of the IOException catch, and route it to moveLegacy. Dropping ATOMIC_MOVE would also make moves across file stores work, but same-store moves would then lose the atomic rename.

Catch order matters: the narrow catch has to come first, or the code will not compile. Every other IOException and every SecurityException should still become a FileMoveException. I drop the stale comment and update the BUFFER_SIZE javadoc, since the buffer is now also used on newer APIs. moveLegacy probably does its own error handling, but I still need to check that. A test should mock or trigger AtomicMoveNotSupportedException and assert that the destination exists with the same content and the source is gone. A second test should assert that other IOExceptions still raise FileMoveException.